The fresh-install test in GameActivityTest cannot use the shared launch helper in GameTest, because that helper always writes a saved "lastLevel" preference first. So the test carries its own copy of the activity setup. The base helper should also be able to launch with no saved progress, so the duplicate goes away.

Right now GameTest.start takes an int and always writes it as "lastLevel" into the Saver.PREF_NAME shared preferences. Only then does it build GameActivity through Robolectric and call waitForNewRoom(null). A fresh install has no such entry, so no int value can imitate it. That is why freshInstallStartsAtStage1 uses a private controllerlessFreshStart that copies the build, get and wait steps. The copy will drift if the launch sequence in the base class changes.

I'll widen the parameter to Integer and treat null as a fresh install, skipping the preference write and keeping everything else the same. Existing callers that pass int literals should still compile through autoboxing, but I still need to check them. A separate no-argument overload would also work, but a nullable parameter keeps one path and makes the meaning clear at the call site. I'll update the Javadoc and have the test call start(null). It should still see Stage1 as the current stage and COMPLETED_LEVELS equal to 0.